When the applet's page gives no server address, or gives no debug server name, the parameter setup stops early. Every setting read after that point, such as the default time limit and the buffer size, never reaches the init parameters. A page with few parameters should still pass on its defaults. When the page URL has no explicit port, the filled-in server URL uses 80 even for schemes whose default port differs. It should use the page's own default port. A buffer-size parameter that is not a number should not abort setup. It should fall back to the default.

In setHTMLParameters, a null server address prints a message, sets serverAddress to null, and returns. That return also protects the length() and lastIndexOf('/') calls that follow the if/else, because they would throw on null. The debug path has the same shape: when debugServerName is null it clears username and returns. Both returns skip everything later in the method. That includes the port handling, the sessionId default of 10240, and the final assignment to initParams. So a bare page leaves the shared initParams holding whatever it had before.

I will take out both returns. I will move the two string calls into the else branch where str is non-null, and wrap the rest of the debug block in an else, so the method always runs to the end. I prefer this to moving the later settings above the early exits, because their order follows the parameter reads. Restructuring keeps that order intact. Where the relative server URL is expanded with the document base's host, a port of -1 now becomes getDocumentBase().getDefaultPort() instead of a hard 80, so the filled-in port matches the page's protocol. This happens in both places that expand the URL. Integer.valueOf on the sessionId string can throw NumberFormatException. I will catch it and keep 10240, the same value used when the parameter is absent.

The sibling Messages class has the same early return and the same hard-coded 80, so it needs the matching edits. The test should reset Messages.initParams, call setHTMLParameters with a page that names nothing, and check two fields: port equals Messages.defaultPageCount and sessionId equals 10240. That proves the method reaches its end even without a server address.